The "save to photo" button on the receipt QR code screen has no test behind it. A user who taps it expects the QR code image to be written to the device's pictures folder as a real picture file. They also expect a confirmation toast that names where the file went. None of this is checked today, so a regression could leave users with no file, a corrupt image, or a misleading message, and nobody would notice. I want coverage that proves the save flow produces one decodable image and the success message.

The user records test class already drives the receipt QR entry point from the user body and checks that the record list activity starts. It never exercises UserReceiptQrCodeActivity's save button, tv_receipt_qr_code_save_to_photo. That activity fetches a QR URL from the "qrcodeurl" endpoint and probably renders or downloads the image before writing it under StoragePaths.picturesPath. Whether it writes a file, and whether that file is a valid bitmap, is currently unverified.

I'll add a Robolectric test that does the following. It grants WRITE_EXTERNAL_STORAGE through the shadow application, so the save path isn't blocked on a permission prompt. It stubs "qrcodeurl" with the existing ok helper so it returns a qr_url. It launches the activity with the "mark" extra set to "1" and clicks the save button through the existing click and body helpers. Then it lists picturesPath for files whose names start with "收款码_" and asserts exactly one match. Checking only that a file exists would be weak, so I also decode it with BitmapFactory and assert the result is non-null, which pins down that real image bytes were written. Finally I wait for the toast built from R.string.save_image_success_format with the saved path, so the user-facing message is tied to the actual file location rather than to any generic string.

Since picturesPath is a shared directory, leftover files would break the count in later runs. I'll delete the matched files in a finally block. One edge case remains: if the save fails entirely, listFiles may return null or the directory may not exist. The test would then fail with a null pointer rather than a clean assertion, and the finally loop would throw too. That is acceptable as a failure signal, but worth keeping in mind. I need the imports for Manifest, BitmapFactory, StoragePaths, File and assertNotNull. Whether the image download really works offline under Robolectric still needs a look when I run it.